The release tests cover posting a device for sale, but nothing checks the "wanted to buy" device form inside the device release screen. A regression there could stop a member from submitting a purchase request and no test would catch it. Add coverage showing that a member can open the device release screen, fill in the buy form (title, category, model, price, quantity, contact details, area and detail address), submit it, and see the request go to the equipment add endpoint with the right title before the screen closes.

The release test class already drives the sale side of ReleaseDeviceActivity. It sets the member type with member("2"), opens the activity through Project.open, fills the Tab2DeviceSaleFragment form, then asserts a submission to "equipment/equipment/add", checks the posted title and confirms the activity is finishing. The buy tab, Tab2DeviceBuyFragment, runs through the same activity but has its own form, and probably its own required fields, such as edt_need_num for quantity. None of that is covered.

I'll write a sibling test that follows the sale test's pattern, so the buy test differs only in the fragment and the fields it fills. I get the buy fragment's view with Project.fragment and fill edt_info_title, edt_unit_type, edt_price, edt_need_num, tv_contact_name, edt_contact_number and edt_detail_address. The category comes from clicking txt_select_category and feeding back a result built by the existing classified helper, here "塔吊"/"c2". The area is set with Project.pickFullArea on tv_select_address. Reusing these helpers keeps the test in step with how the other release tests simulate pickers, and avoids reaching into fragment internals.

The test needs to fill every field the form probably validates. If one is left empty, submission could be blocked, and the test would fail for the wrong reason. I still need to check that Tab2DeviceBuyFragment uses these view IDs and posts to the same endpoint as the sale form. The assertions pin three things: the request hits "equipment/equipment/add", the title field carries "求购塔吊", and the activity is finishing after submit. The import for Tab2DeviceBuyFragment is the only other edit the file needs.